In CustomizeNameFragment, the navigation arguments are held in a property called `viewModel`, while the real shared `CustomizeNameViewModel` is called `shareViewModel`. The doc comment has to warn that "these are navigation arguments, not a view model." This misleads anyone reading or editing the fragment, and ContactsSearchFragment and UserInfoDialog have the same confusion. The fragment should read clearly, with the arguments called arguments and the view model called the view model. Behaviour must not change: the same parameter still reaches the view model, and the name validation and save flow work as before.

Right now the fragment declares a `CustomizeNameFragmentArgs` delegate from `NavArgsLazy` under the name `viewModel`. The actual `CustomizeNameViewModel` sits under `shareViewModel`. It is built lazily with `LazyThreadSafetyMode.NONE` through `CustomizeNameViewModelResolver`, whose parameter lambda calls `parametersOf(viewModel.contacts)`. So "viewModel" inside the lambda that creates the view model means the args, which is exactly the trap the comment apologises for. The cause is plain naming, not logic.

I'll rename the args property to `args` and the shared view model to `viewModel`. I'll also trim the doc comment, since it no longer needs to explain the mismatch. I rename rather than just rewording the comment, because the comment only existed to excuse a bad name. The usages then have to follow. The parameter lambda reads `args.contacts`. `onCreateView` binds `requireBinding.viewModel = viewModel`. `onOptionsItemSelected` reads `viewModel.customizeNameLive.value` and calls `viewModel.updateCustomizeName()`. I must make sure no stray reference to the old `viewModel` still points at the args type. The compiler should catch that, since the types differ, unless some member access happens to line up. I'll apply the same rename to the args in ContactsSearchFragment and UserInfoDialog so the pattern is consistent.

Nothing about laziness or threading changes. The `NONE` mode still means single-thread access only. Tests should pin that the contacts from the arguments still reach the view model's parameters. A null, empty or blank name should still set the `setup_specify_name` error. A valid name should still trigger `updateCustomizeName` and `navigateBack` with the result.